The report list's item model exposes its data under misleading names. The values it holds are a date, a paid amount and a receipt id, but they read as a title, an amount and a customer name. The names should say what the values really are, so the report screen is not misread.

Today `ReceiptSummary.Item` takes `date_`, `paidAmount_` and `receiptId_` in its constructor. It stores them in `title`, `amount` and `customerName`. In `RaporActivity`, the adapter puts `getTitle()` into `raporTxt1` and `getAmount()` into `raporTxt2`. `onItemClick` passes `getCustomerName()` to the session. That value is the receipt id, which is easy to miss from the name. I want the fields and getters to carry the constructor's own names: `getDate`, `getPaidAmount` and `getReceiptId`. This makes the real data visible at each use. Adding alias getters next to the old ones would keep the misleading names around, so I am renaming them outright.

This is a rename only. Each call site reads the same value as before, so the rows and the stored session value do not change. The session setter is still called `setCustomerName` while it now clearly receives a receipt id. That probably deserves its own look, but I leave it out of this change. Any other users of the old getters elsewhere in the project still need checking, and the compiler will point them out. A test should confirm that rows show the date and the paid amount, and that a click stores the receipt id in the session as before.